Collecting all inference parent relation constants never finishes when the parent links form a cycle. The common case is a rule whose conclusion is its own relation, so the constant lists itself as a parent. The walk should terminate and return each related constant once, so that self-referential and recursive rules can be analysed.

Today getAllInferenceParentRelConstants starts a vector holding this constant. For each entry in inferenceParentRelConstants it recurses into the parent unconditionally and merges the result with VUtils.appendIfNot. appendIfNot only stops duplicates from being added to the result. It does not stop the recursion. So when a constant is its own parent, or A and B point at each other, the walk keeps calling itself until the stack overflows. The existing comment even admits this and says the child walk has the same problem. The smallest fix is to skip recursing into a parent that allRCs already contains. That catches the self-parent case directly, since allRCs starts with this.

A visited set passed through the recursion would be the more thorough option. Here allRCs is local to each call, so a longer cycle such as A to B to A may still not stop. I should check that case, and a test should pin down both self-parent and two-node cycles. Self-parent is the minimum.

The child-side walk probably needs the same guard, and I should update the comment.